The home screen's Messages button does nothing useful today. A delegate who has already stored a PIN should be logged in again and taken straight to their conversations. Anyone else should land on the login screen. The Radiodays build must open its own login screen.

MainActivity already has startMessageActivity, which RadiodaysMainActivity overrides to open RadiodaysMessageActivity. Per the doc comment, processFinish reaches it after a login through APIManager. What is missing is a handler for the home Messages button. I'll add onHomeMessageButtonListener. If app.settings contains "account_pin", it sets APIManager.delegate to this activity and calls APIManager.login with the stored PIN, so the async result lands in processFinish. Otherwise it starts the login screen. I'm not opening the message screen directly, because re-logging with the stored PIN keeps the session fresh.

I'll put the login launch behind a protected startLoginActivity hook, the same way as startMessageActivity, so RadiodaysMainActivity can override it with RadiodaysLoginActivity. A test should cover both paths. With no PIN, the next started activity is RadiodaysLoginActivity. After signing in, the test waits for the async login and then expects RadiodaysMessageActivity.